The video view's commands ("VideoView.play", "VideoView.set_bounds", and the rest) are currently handled by a class named Template1x1Model. That name gives no hint that it drives a video view, so anyone reading the registration code cannot tell what these handlers do. The handler type should get a name that says it runs commands on a video view. Registered command names and behaviour must stay exactly as they are.

Right now ViewCommandHandler builds six handlers for a video view. Each one is a Template1x1Model created with the videoView and an index from 0 to 5. Each is registered globally with AppController.registerHandler under a "VideoView.*" name and also added to viewContainer.commands. The comment there warns that the command names and the handler order have to stay in step, because the index picks the operation: play, set_bounds, set_visible, pause, seek_to_time, set_volume. The class name Template1x1Model is unclear and has nothing to do with video. I plan to rename the type to VideoViewCommand. I am not restructuring it, for example into one class per operation or an enum, because that would also change how the container tracks and drops commands. So I only change the type name at the six construction sites and the local variable type.

The class itself has to be renamed as well, which happens in another file. Any other references to Template1x1Model elsewhere in the project still need to be checked and updated. The indices, registration strings and the commandNames entries stay the same, so dispatch behaves exactly as before. A test should confirm that each "VideoView.*" name still reaches the operation that matches its index, and that the container's commands and commandNames lists stay aligned.